When the ISO8583 definitions fail to load, the parser keeps whatever the failed build left behind for the rest of the run, and lookups may even throw. A failed load should report "no definition" and let a later lookup try loading again.

Today getDefinition and getTokenDefinition build their maps lazily and store the result in definitions or tokenDefinitions. The build methods catch FatalException, log it, and still return ret. That is probably an empty or partly filled map, and it gets stored. So one bad read of the configuration leaves every later lookup missing entries, with no retry. If ret is null at that point instead, defs.get throws a NullPointerException.

I will have both build methods return null after logging. The guard before definitions.set probably tests for a missing value, so nothing sticks and the next lookup builds again. That needs a look. The getters then check defs for null and return null. Callers already have to cope with a null definition: the token field now keeps the raw data of an unknown token and writes it back unchanged. Retrying on every lookup repeats the failing load each time. I prefer that over keeping a broken map for good. A test should show that a lookup after a failed load returns null without throwing, and that a later lookup calls the build again.